On the goods detail screen, a user whose shop status is 2 can tap consult on a platform-published item, one with no seller phone, and the app tries to open the consultation anyway, or fails if the detail has not loaded yet. Every user should instead see the "该商品属于平台发布，不能进行咨询" toast and stay on the detail screen.

Right now the consult click handler returns early if there is no logged-in user, then splits on getIs_shop() == 2. Those users go straight to building the consulting intent from goodsDetail. It reads the phone as userId, getUser_id() as id and the first image. The null check on goodsDetail and getPhone() that shows the platform toast exists only in the else branch. So an is_shop 2 user skips it. If goodsDetail is still null they probably hit a null dereference, and if only the phone is null they open a consultation with a null seller phone. The comment even claims this group skips the platform-item check, which is the root of the problem.

I'm moving the null check ahead of the is_shop branch so it applies to everyone. I'm also updating the comment so it says only the membership and own-item checks are skipped. Copying the check into the is_shop 2 branch would also work, but one shared guard is simpler and can't drift apart. A test should log in as an is_shop 2 user, open a goods item with no phone, tap consult, and check that the toast appears and no consulting screen starts. It should also check that a normal item still opens the consultation.